The mixed history list adapter no longer matches the rest of the project. It still calls the text-span helper through a constructor and short one-letter methods, and reads the device bean's validity as a method call. The other screens are moving to the standard `SpanUtils.with(...)` builder, and the bean is to expose validity as a property. The device-info block in the history list should render exactly as before: registration time, IP, device code and device type on separate lines. The VIP rows also need a consistent tier derived from how many days a package is valid for.

In the device branch of the bind logic, the adapter first computes `valid` by calling `bean.isValid()` and comparing it to 1. It then builds the `tv_device_info` text by constructing `SpanUtils(tvInfo)` and calling `a`, `c` and `e` in turn. Other parts of the project are moving to the stock builder: `SpanUtils.with(view)` followed by `append`, `appendLine`, `setBold`, `setForegroundColor` and `create`. The old constructor and short methods are what set this file apart from the others, so I switch it to the same builder. Each `a` becomes `append`, each `c` becomes `appendLine`, and the final `e` becomes `create`. That keeps the four lines and their order. The validity check becomes a read of the `isValid` property, still compared against 1, so the "有效"/"无效" label and the background choice behave as they do now.

For the VIP rows I want a single place that turns `vipInfo.vaildDay` into a tier. The mapping is: 31 days or fewer is a month, 93 or fewer a quarter, 186 or fewer half a year, and 366 or fewer a year. Anything above that counts as longer. Each bound is inclusive, so exactly 31 is still tier 0 and 32 is tier 1. A zero or negative day count falls into tier 0, which seems acceptable.

I keep the helper private to the adapter. The cover image chosen for `iv_cover` is probably meant to follow these tiers, and that branch still needs a look so the icon choice and the helper agree. A test should check the tier at each boundary, at 31, 32, 93, 94, 186, 187, 366 and 367. It should also confirm that the device info text keeps its four labelled lines in order.